When an update package's manifest lists files under its delete section, installing the update still leaves those files in the installation. They get copied into the Patch/BaseVersion backup, but the originals stay where they were, so the update never takes effect for removals. The goal is for installing an update to remove every file on its delete list, keep a backup copy, and have Revert put the file back. The "No Patch is Installed" status text should also go through the localized string lookup, like the BaseVersion text it is compared against.

Today BackupLastVersion backs up the install before an update. It calls remove(deleteFileList, patchDir) and then remove(fileToInstallList, patchDir). Inside, each source file is copied with input and output streams into the backup area, and the streams are closed. According to the comment, files backed up this way also land in the reverse manifest's add section, which is how Revert brings them back. The files the update installs get overwritten anyway. The files on the delete list are only copied and never removed, so nothing in the install ever disappears. The comment even calls deleteFileList "backed up", which describes the bug.

My fix is to delete the source right after its copy finishes, but only when the list being processed is deleteFileList. I check this by identity (files == deleteFileList), since remove is called with the two list objects directly. I put the delete after fin and fout are closed so no handle is still open on the file. If the copy throws, control goes to the catch before the delete, so a file without a backup is never removed. I prefer this to a separate deletion pass afterwards, because it keeps backup and removal tied together per file. I also reword the comment to say the delete list is "moved out". One thing I should still look at is whether remove(fileToInstallList) appends to deleteFileList while iterating. The identity check is on the list being walked, so appended entries should not be deleted there, but I want to confirm the order.

The test install needs a docs/old.txt containing "gone", and the test manifest needs a delete section listing it. After install, the test should check that the file is gone from the install and that Patch/BaseVersion/docs/old.txt holds "gone". After revert, it should check that docs/old.txt is back with its contents. Separately, PatchManager should return ToolsUtils.getString("No Patch is Installed") so the message is localized.